The full-screen video player only treats addresses containing "http://" as network streams. An "https://" link therefore falls into the local branch and won't play. A bare local path, given without the "file://" prefix, isn't checked against the file at all. A path given with "file://" has the scheme passed along as-is. The player should play own downloaded files whether or not they carry "file://". It should also stream https just as it streams http, including the prompt before playing on mobile data.

Today FullVideoViewActivity sorts the incoming path with contains("http://"). Anything else that has "file://" goes to isFilePath with the scheme still attached. A plain path skips that check and is simply reassigned from path. The network checks later in the activity test "http://" the same way. The "no network" branch lets any non-http address play directly. The mobile-data branch only asks the user about http addresses. So an https address is treated as local in every place. I'll widen each of these tests to also accept "https://" so the two schemes always take the same path. For file URIs I'll strip the scheme with Uri.parse(...).getPath() before calling isFilePath. A bare path will go through isFilePath too, instead of being taken unchecked. Parsing the scheme properly is cleaner than cutting a fixed prefix off the string. I should still look at whether isFilePath itself expects any particular form.

The test should create an empty file under CommonUtil.DOWNLOAD_DIR_VIDEO and open the player twice, once with the file:// form and once with the absolute path, and both should play. It builds the intent the way the public page's full-screen control does: a BaseCourseCatalog under "bundle_key" and "VIDEOFULLSCREEN" under "intent_key". Then it opens an https address served by the test server. It should check that the mobile-data confirmation popup shows, tap delete_sure, and see playback start.